The example program's structure-learning demo for the chain A -> B -> C sits inside `printCase`, right after it prints a case. It therefore runs again every time a case is printed, repeating the Chow-Liu output, and it does not belong to the case-printing helper. The demo should run once, as its own step at the end of the example. It should also show score-based search learning on the same cases next to the Chow-Liu tree, so users can compare the two learners.

Today `printCase` builds its line and prints it, and then falls straight into the chain code. That code builds the `chain` network with its nodes, fills the `chainCases` table with 1000 cases, runs `ChowLiuStructuralLearning` and prints each "Chow-Liu link". The sampling loop calls `printCase` for every sampled case, so the whole learning run happens once per printed case. That is wasted work and repeated output, and it looks like the helper's closing brace simply ended up in the wrong place.

I'll close `printCase` right after it prints, and move the chain code into its own private method, `learnChain`. The sampling method calls it once after its loop. I'd rather move it out than guard it with a flag, because the helper should only print a case.

In the same method I'll add a `SearchStructuralLearning` run with default `SearchStructuralLearningOptions`. It reuses `chainCases`, `chainColumns` and `chainNodes`, with a fresh `DataTableEvidenceReaderCommandFactory`, and prints each "Search link". The Chow-Liu run probably leaves its links in `chain`. The search tests check that the output matches the network's links, which suggests learners write into the network. So I clear `chain.getLinks()` first, so the search starts from no links and does not refine the tree.

The comment should only promise one link per dependent pair. The search tests check the skeleton, not the direction, so the orientation of each link is not fixed. The example has no test of its own. `SearchStructuralLearningTest` already checks that the chain gives the skeleton A-B and B-C, and that the output links equal the network's links. That test is the one to lean on, and the example only needs to compile and print both sets once.